In the app search screen, tapping the menu button at the left of the floating search bar does nothing. It should open the main screen's navigation drawer, and toggling it back should close the drawer. That way the search bar's menu icon behaves like the rest of the main screen.

Right now SearchFragmentListener only stores the AppSearchFragment. It implements an unclearly named FloatingSearchView interface and has no behaviour, so the left menu button is inert. I'll have it implement FloatingSearchView.OnLeftMenuClickListener instead. onMenuOpened will open the drawer with openDrawer(GravityCompat.START), and onMenuClosed will close it with closeDrawer(GravityCompat.START). START matches the gravity BackPressCallback uses, and that callback also calls appsSearch.setLeftMenuOpen(true) next to openDrawer, so the icon state and the drawer stay consistent.

I'll reach the activity through AppSearchFragment.getHostAs(fragment, MainActivity.class) with ifPresent, not a direct getActivity() cast. That way a fragment that is detached, or hosted by something other than MainActivity, just does nothing instead of crashing. The lambda still casts to MainActivity, probably because the Optional is typed loosely. I still need to check that the listener is actually registered on appsSearch. Tests should check that a menu open opens the drawer, a close closes it, and an unhosted fragment is a no-op.